The tests for card settings look up custom profile form fields by internal keys like "firstname" and "email". The forms now key their fields by what the user sees, such as "First name" and "E-mail". The tests need to follow that change and still check that an empty first name is rejected and that an edited name is saved.

Right now CardSettingsTest locates fields through formField(page, "firstname") and formField(page, "email"). It then checks the saved value by taking the first field whose label equals "firstname". The forms now identify fields by their visible label, so those lookups would no longer match. The saved-value check has a second problem: the API field's label is now probably the display text too. Matching it against "firstname" would fail or match nothing. The stable identity is memberProperty, "firstName", so I match on that. I don't pick the display label there, because display text can change without the saved data changing.

The AddMembershipTest probably needs the same update: "membershipnumber" becomes "Member number". Any other caller of formField likely needs a look as well. The test should keep pinning down three things. Clearing the first name and saving shows an error on that field. A valid edit of first name and e-mail saves. The stored value for member 101 reads "Annika".